Query criteria across the configuration and server code pass the comparison operator as a bare integer literal, such as 0 for equality and 8 for membership. Readers cannot tell what comparison is intended without looking up the numbering, and a mistyped number would quietly change the query's meaning. Every such criterion should state its operator by name so the intent is readable at the call site. Query behaviour must stay exactly as it is today.

In TargetBasedConfigHandler.updateTargetVersion, two criteria are built with a raw 0 as the comparator. One looks up the CollectionTargetData row for a collection, and the other reads CUSTOMER_ID from CollnToCustomerRel. Both are plain equality matches on COLLECTION_ID, but the literal hides that. The same pattern appears in CustomerInfoUtil, ConfigurationAuthorizationFilter and TargetsUpdateUtilNew, and there 8 is used for IN lookups over arrays of resource or customer IDs.

I replace each literal with the named operator from com.adventnet.ds.query.QueryConstants, which needs an import in each file. EQUAL stands in for 0 and IN for 8. I keep the existing Criteria constructor and do not build a helper that wraps "column equals value". A helper would touch far more call sites and change how they read. The named constant is the smallest step that makes intent explicit without altering query construction. The one assumption that matters is that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8. I'll check those values in the library before committing, because if either differs, the change alters results silently.

For this file there are no edge cases beyond that mapping. The row creation, TARGET_VERSION stamping and XML generation logic stay as they are. Other files probably still carry literal comparators and need a sweep. A test should confirm that updateTargetVersion still finds the existing target row and the right customer ID for a known collection, and that the IN lookups return the same resource sets as before.